After logging out from the main menu, the ended session's ID stays in stored preferences. A later lost-password request, or anything else that reads it, could then pick up a stale session. Logging out should clear the stored session ID along with the login flag.

The logout path in the main menu starts the login screen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It also sets Constants.LOGIN_DONE to false through SharedPreferencesManager. It probably leaves Constants.SESSION_ID in place. The lost-password flow seems to reuse a stored session ID if one is there, so it would send an ID from a session that has already ended. I plan to remove the session ID from preferences at the same point where the login flag is reset. Removing it is better than overwriting it with an empty string, because "no session" then reads back as absent. The lost-password code still needs a look to confirm it handles a missing ID and starts a new session instead of failing.

I need to check whether SharedPreferencesManager already has a way to remove a key or whether I have to add one. The existing logout test in MainMenuTest already checks the intent flags and the false LOGIN_DONE. I will extend it to assert that getString(Constants.SESSION_ID) returns null after logout. That assertion only holds if getString returns null for a missing key, not a default value, which I should confirm too.